The hot-list section of MainFragment is confusing to read. The loop that builds each hot-game row names its views "instant…" (instantItem, instantIcon, instantName), which looks like leftover naming from a different list. The fallback shown when there are no hot records uses a bare "ll" for its container. Anyone maintaining this code has to stop and work out what these variables are. Please rename them so they clearly describe the hot list and the empty-state layout. Behaviour, layout and click handling must stay exactly the same.

The method loops over hotList. For each StatsRecord it inflates R.layout.hotlist_item, finds R.id.hot_icon and R.id.hot_name, sets the name, loads the icon through ImageLoader with IMAGE_ICON, attaches a GameItemClickListener and adds the row to hotContainer. The layout ids and the container already say "hot", but the local variables say "instant". That mismatch suggests a different feature and makes the code look copied. In the else branch, a LinearLayout called ll gets layout params of screen width minus 24dp, centered horizontally, and holds a white centered TextView before going into hotContainer. The name ll says nothing about its role as the empty-state holder.

I am renaming the loop locals to hotItem, hotIcon and hotName, which matches hotRecord, hot_icon and hot_name. I am renaming ll to emptyLayout. I considered pulling the row building or the empty view into helper methods, but that would change the method's structure for what is purely a naming issue. I also leave tv, params and layoutParams alone, since they are local and readable enough. All three variables are method-local, so no other code depends on their names. I should still check that no other local in the method already uses hotItem, hotIcon, hotName or emptyLayout, to avoid a clash.

Nothing should change at runtime. The same views are inflated, populated and added in the same order, with the same listeners and layout params. No new test is needed. A compile plus a quick look at the main screen with hot records present and absent confirms the rows and the empty message still appear.